Several names in GraphFillGame mislead readers about what the code does. showAd never displays an ad. It only copies the ad image asset to external storage. handleTileTap runs when a dragged tile is released, not when it is tapped. The list named bots in the distance calculation holds target slots. Rename these so the code reads correctly, with no change in behaviour.

Today shareWithFallback calls showAd first, and showAd only calls FileUtil.copyAssetToFile to put ad.jpg under the external dir at /animal/ad/ad.jpg. Nothing is shown on screen. I'll call it saveAdImage. That matches the name already used for the same helper in the quiz presenter, and sibling presenters like InterestDigitGame get the same rename. In the touch handler, MotionEvent.ACTION_UP calls handleTileTap, which logs "graph_fill_one_action" and then checks squared distances against a threshold. That is the end of a drag, so handleTileDrop fits better. In computeDistances, the list from getSelected() is called bots, but each entry is a slot whose position is compared to the dragged view. I'll rename it slots.

All three are private or local names, so I only need to update their call sites inside this class. The shareWithFallback call and the ACTION_UP case are the only ones I know of. I'll still grep for anything else, such as comments or reflection, that uses the old strings. Behaviour must not change. A test should confirm that ad.jpg still lands at the same path before sharing, and that a drop within range still matches the same slot as before.